The view binding classes, starting with ActivityDeveloperBinding, find their child views through an unclear helper, `a_2.m`, imported from `android.support.v4.media.session`. It has nothing to do with view lookup and is hard to trust or maintain. Bindings should use a clear, standard child-view lookup instead.

Today the `bind` method in ActivityDeveloperBinding takes the root view and casts it to the RelativeLayout `main`. It then finds the `toolBar` Toolbar by calling `a_2.m(rootView, id)`, and if that returns null it breaks out of the `missingId` block. The helper's name and package tell a reader nothing, and it ties a layout binding to a media-session support package. The same call runs through the other binding classes too: class, subject, reader, item home and the Bangla fragment. I want to replace it everywhere at once rather than wrapping or renaming `a_2`.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. I assume it returns null for a missing child, so the existing null checks and the `missingId` break keep working. Optional views in the reader binding should still be allowed to be null. I probably also need to confirm that the viewbinding dependency is on the classpath. A test should check two things. Inflating the developer layout should give a non-null `toolBar`. Binding a root without `toolBar` should still end in the missing-ID failure path.